CmsInterceptor is confusing to read and to construct. Three of its public constructors take the crypto query mode provider as an AmountField, a type name that has nothing to do with resolving request and response crypto modes. The interceptor also calls the crypto processor's encryptAndSign and decode, while the other interceptor speaks of protect and unprotect for the same operations. Callers should pass a type whose name says it resolves the request and response modes, and both interceptors should use one vocabulary. Encryption, decoding and error handling must behave exactly as they do today.

Today the delegating constructors take an AmountField and unpack it into requestCryptoModeProvider and responseCryptoModeProvider before forwarding to the main constructor. The byte crypto hooks passed to CmsCryptoKt.interceptWithByteCrypto call cmsModule.encryptAndSign on the way out and cmsModule.decode on the way back. The decode lambda catches any Throwable and hands it to a rethrow helper. That helper never returns, and its RuntimeException return type only lets the line be written as a throw. So checked exceptions such as IOException leave the interceptor unchanged, not wrapped. CryptoInterceptor already calls cmsModule.unprotect, so the names here are out of step with the rest of the code.

I am going to rename, not add adapters or overloads. I will not keep an AmountField overload next to a new one, because that doubles the constructor count and keeps the misleading name public. The three constructors take a RequestModeResolver instead, and I read its requestResolver and responseResolver fields in the same order as before: request first, then response. Swapping them would quietly mix up the modes. The crypto calls become protect and unprotect. I will update the comment in the lambda so it names unprotect and keeps its meaning. The rethrow-unchanged behaviour stays as it is here, even though CryptoInterceptor wraps checked failures in IllegalStateException. Making the two agree is a separate behaviour decision and does not belong in a rename.

Other things have to move with this. The resolver type and its field names, the CryptoProcessor method names, and every caller that builds a CmsInterceptor or implements CryptoProcessor probably all need updating. I still need to grep for them. A test should check three things. First, a request body is passed through protect and a response through unprotect with the modes from the matching resolver. Second, a checked exception thrown by unprotect comes out of the interceptor as the same instance. Third, the certificate-validator and pre-check arguments still reach the main constructor.